vectorFloat.equals (and its siblings for Integer, Double and Boolean) throws ClassCastException when compared with a same-size List whose elements are of another type, such as a List of String. The List contract expects equals to answer false there, not throw. Make a mismatched element type count as unequal.

Today vectorFloat.equals checks that the argument is a List of the same size. It then walks the elements, treating a null in the other list as unequal, and otherwise casts otherList.get(i) to Float before calling equals on it. The cast is the problem: a same-size List<String> gets past the size check and fails at the cast. The Javadoc even documents the exception. I'll flip the comparison to get(i).equals(otherList.get(i)). Our own element is never null, and Float.equals already returns false for a non-Float argument, so no cast is needed. Bit-pattern semantics are kept: NaN still equals NaN, and 0.0f still differs from -0.0f. I'll keep the null check, since it cheaply states the unequal case.

I'll fix the Javadoc to say a non-Float element makes the lists unequal. vectorInt, vectorDouble and vectorBool use the same cast pattern and need the same fix. A test should show that a one-element vector of each type compares false to a List holding "x", and that equal Double lists still compare true.